The toggle-switch control class is hard to read and maintain because many parameters and locals carry meaningless short names such as f_, b_, v_, o_, vo_, mv_, cv_, cp_, celo_, chohi_, ddDrawable and dgDrawable. A reader cannot tell which integer sets the thumb width and which sets the track height without tracing every call down to the SwitchView setters. I want these names to say what each value means: on/off texts and values, thumb and track dimensions, insets, and text spacing. Behaviour must not change, and callers should not need edits.

The class wraps a switch component (composantBascule) and exposes protected setters that the generated window code calls to configure it. Today several of these use opaque names. setOptionOnOff takes o_, vo_, f_, vf_. From the body, o_ is the on text and vo_ the on value: when vo_ is empty the value becomes a WDBooleen true, otherwise a WDChaine. f_ and vf_ are the off text and off value, with the same fallback to WDBooleen false. setStyleCurseur and setStyleGlissiere end in runs of ints named mv_, cv_, cp_, and for the track also celo_ and chohi_. Their meaning only shows up in the private appliquer methods, where each is converted from DP and handed to a specific SwitchView setter.

The need is readability, not a defect. I read the meaning of each int from its single use. In appliquerStyleCurseur the three values go to setThumbWidth, setThumbHeight and setInset, so they become largeurCurseur_, hauteurCurseur_ and marge_. In appliquerStyleGlissiere the five values go to setLeftInset, setRightInset, setTrackWidth, setTrackHeight and setTextSpacing. They become margeGauche_, margeDroite_, largeurGlissiere_, hauteurGlissiere_ and espaceTexte_. The public setters pass these values through in the same order, so I name them identically at both levels. That way the path from caller to SwitchView reads straight through. The locals ddDrawable and dgDrawable hold the drawable resolved from nomOn_ and nomOff_, or the one combined from the cadres. They become drawableOn and drawableOff.

The smaller spots get the same treatment. In setPersistant, f_ becomes persistant_. In setValeur, the saved flag b_ exists only to restore enCoursValeur in the finally block, so it becomes ancienEnCoursValeur_. In restaurerValeur, b_ is whether the base restore happened, so it becomes restauree_. In setValeurInitiale, v_ becomes valeur_.

I am deliberately leaving the Cadre parameters (mon_, con_, mhr_, chr_, ms_ and their off counterparts) alone. Their exact roles in the combined drawable are unclear to me. Naming them wrongly would be worse than leaving them terse, so I will come back to them once I understand what each frame layer represents. I am also not reordering or merging any parameters. The setters are called positionally from elsewhere in the project, and changing the signature shape would force edits there. Renaming parameters in Java does not affect callers, and the overrides (setPersistant, setValeur, setValeurInitiale, restaurerValeur) keep their signatures, so nothing else needs touching.

The real risk in a rename like this is a slip: two arguments swapped while retyping, or a name reused that no longer matches its use. I will check that every use of the old name maps to exactly one new name. The order of arguments passed to appliquerStyleCurseur and appliquerStyleGlissiere must stay identical. The try/finally in setValeur must still restore the saved flag, and the on/off fallback to WDBooleen must still test the value parameters, not the text parameters.

Since behaviour is unchanged, any existing tests should pass as they are. If I add one, it should pin down the mapping that the new names now claim. Calling setStyleGlissiere with five distinct ints should produce matching left inset, right inset, track width, track height and text spacing on the SwitchView, each after DP conversion. setOptionOnOff with empty value strings should yield the boolean values true and false.